Voting on an article from its footer sends the wrong identifier. Plus and minus votes report the article's repost count instead of its id, so votes can land on the wrong article or fail to apply. The footer vote should target the article actually shown.

Today, both vote branches in ArticleFooterClickHandler call listener.onArticleVote. The plus vote passes code 2 and the minus vote (kind 0) passes code 1. In both cases the second argument is entry.repostCount. The comment above it even says the second argument is the repostCount. That is a mistake: the receiver needs to know which article was voted on, and a repost count is just a number that happens to be a long. The vote codes match the comment vote handler and are fine, so I keep 2 and 1 as they are.

The fix is to pass entry.articleId. I also switch to the listener's onVote method, which probably takes (kind, id) the way the comment vote path does, instead of onArticleVote. I update the comment to match. I still need to confirm that the listener interface declares onVote with that signature and that every implementer handles it. Nearby handlers also carried a wrong field, such as createdTime instead of articleId in the notification dispatcher. So the article model may need an articleId field exposed, and I should check that.

A test should click plus and minus on the footer and assert that the listener receives (2, articleId) and (1, articleId), using a model whose repostCount differs from its articleId.